The browser screen misbehaves in several small ways. Search suggestions pile up when answers to earlier keystrokes arrive late, showing duplicate or stale rows. Typed searches that contain characters like spaces, "&" or "#" reach the search engine and the suggestion service truncated or garbled. Pasting from the clipboard crashes or pastes nothing when the clip is not plain text, such as a copied link or URI. The banner ad is never released when the screen closes. A second fullscreen video request leaves the page's player waiting. Suggestions, searches, paste, teardown and fullscreen should all behave correctly.

Today the suggestion flow goes through _search_, which starts a GET on req and hands the answer to _req_request_listener. That listener parses the body and fills listMap, but nothing empties listMap first. Each keystroke fires a request, and nothing orders or cancels them. So two answers in flight add their rows together, and the list grows with stale entries from earlier prefixes. The fix is to clear listMap at the top of onResponse. Then each answer replaces the rows. The last one to arrive wins, and that beats any one that sums them. I considered tracking a request id to drop out-of-order answers. The request helper's interface may not carry anything useful for that, though, and clearing already stops the accumulation. _search_ also checks listMap.size() == 0 right after starting the request. That check still runs against whatever the previous answer left.

The query string is built by plain concatenation. In _search_ the typed text is dropped raw after "q=", so a "&" ends the parameter, a "#" starts a fragment, and spaces give an invalid URL. The same thing happens in the two search branches that prefix the stored "nabapally" engine string to _url and load it into webview13/14 and webview9–12. I will wrap the user text in Uri.encode in all of these places. I am encoding only the query part, not the whole URL, because the engine prefix already contains its own "?" and "=". The branch that loads _url directly is for real addresses and must stay unencoded. Uri.encode already handles non-ASCII text by emitting UTF-8 percent escapes, so no charset handling is needed.

_getClipboardData calls getItemAt(0).getText(). That returns null for clip items that carry only a URI or an intent, and the next textToPaste.toString() then throws. coerceToText(AbcActivity.this) returns the text when there is text, and otherwise a textual form of the URI or intent. For a content URI it may read the content. It should not return null, so the existing toString and append logic can stay as it is. The method's doc comment should say the clip is coerced to text. Only the first item is still read. HistoryActivity has the same getText pattern and gets the same treatment.

The activity has no onDestroy, so adView outlives the screen. I will add one that calls super and then destroys adView if it is non-null. The null guard matters because the ad view may not have been set up if the screen dies early. The sibling activities get matching onDestroy methods, and where they own timers those are cancelled too. Whether this activity holds a timer that also needs cancelling still needs a look.

In the custom-view client, onShowCustomView returns early when mCustomView is already set. It calls onHideCustomView for the current view but never answers the new request. The page's player then thinks it is still in fullscreen. Calling viewCallback.onCustomViewHidden() on the incoming callback before returning tells it the request was refused. The comment there should say so.

Tests should pin down the following. Two responses delivered in sequence leave only the second's rows in listMap. Typing "a b&c#d" produces a request whose q value is "a%20b%26c%23d" and an engine load that ends in the same encoded text, while a direct URL loads unchanged. Pasting a clip that holds only a URI puts that URI's text into the field without a crash. Destroying the activity with a null adView does not throw. A second show request invokes the new callback's onCustomViewHidden exactly once.